The lock-ending code in LockController no longer matches the shared-preferences helper that LockStatistics uses. The helper's preferences handle now has a different name, so saving the force-exit count, lock count and total lock duration breaks. These statistics need to keep persisting.

When a lock finishes, LockController updates LockStatistics. On a forced exit it sets lockDuration from the elapsed time and increments totalForceExitCount. In every case it inserts the record, increments totalLockCount and adds lockDuration to totalLockDuration. Each new value is then written through spUtils.sp.edit() with apply(). The preferences helper probably exposes that handle under the name a now, so the old references to sp no longer resolve. The name a is unclear, but it is what the helper provides. I can either point these three writes at a, or put a small save method on LockStatistics. The smallest fix is to use a directly. It keeps the keys "total_force_exit_count", "total_lock_count" and "total_lock_duration" and the apply() calls exactly as they are.

I should still search the project for any other readers or writers of spUtils.sp, since they probably need the same change. A test should end one lock normally and one by force. It should then check that the three preference keys hold the incremented counts and the summed duration.